In the StartTLS branch of the LDAP connection code, the JNDI security environment keys for authentication, principal and credentials are written as raw string literals in several places. The keys should refer to the standard JNDI constants instead, so a typo cannot silently break authentication and the intent is obvious to readers. Connection behaviour must not change.

When StartTLS is used, the code copies envGC into envTLS and strips the authentication, principal and credentials entries. It forces authentication to "none" and opens an InitialLdapContext. After tls.negotiate() it puts the saved values back with addToEnvironment, falling back to "simple" when no authentication was set, and then calls reconnect(null). Every one of those keys is spelled out by hand as a "java.naming.security.*" string, seven times in all. A misspelled literal would compile fine and the value would just be ignored. The bind would then quietly go unauthenticated or fail, and that is hard to track down.

javax.naming.Context already defines SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS with exactly these values. Using them is better than adding local constants, since the code already works with the JNDI API and the standard names are what readers expect. The values are identical, so the remove/put/addToEnvironment sequence, the "simple" default and the null checks behave as before. Context probably needs an import unless javax.naming.* is already imported, and I'll check that. I'll also look for the same literals in the non-TLS path that builds envGC. A test should confirm that after StartTLS the context environment holds the original principal and credentials, and holds "simple" when no authentication was given.